The talking-space detail screen no longer lines up with its data models. The detail and reply beans, and the shared confirmation dialog, have changed how their members are exposed. The bean fields now use the same capitalised names as the server's JSON keys, and the dialog's singleton is reached through a property rather than a getter. This screen still uses the old accessors, so it does not build. The like, bottom-bar, ownership and reply flows need to read the same values as before, so that liking, the bonus button and replying behave as they did.

This activity reads several fields from `TalkingSpaceDetailBean`. It uses `id` for the like request's "hid" and for `updateUserBottom`'s page check. It uses `isLike` and `likeNum` for the 抱抱 label, `isShowBonus` for the toChat button, and `isSelf` and `uid` in `checkIsOwnTalking`. From `TalkingSpaceReplyBean` it uses `id` when opening a comment reply. When the audio or storage permission is denied, it gets the dialog through `CommonDialog.getInstance()`. All of these are lower-camel or Java-style accessors. The models now expose the server's capitalised names instead: `ID`, `IsLike`, `LikeNum`, `IsShowBonus`, `IsSelf` and `UID`. The dialog now offers an `instance` property. So every one of these call sites breaks.

The cause is a naming change in the models, not a logic problem on this screen. I'll keep the fix as a straight rename at each read site. I won't add compatibility getters with the old names to the beans. That would leave two names for the same value, and other screens are already moving to the capitalised names. The fragment for this screen reads `IsShowBonus`, `IsShowReply`, `IsLike`, `LikeNum`, `AudioUrl` and `ID`. The today-story fragments read `IsCollect`, `CollectNum`, `ShareNum`, `Title`, and the master info's `PhotoURL`, `ByName`, `RankName`, `Rank`, `ApplauseRate` and `HiredateStr`. Matching that keeps the codebase on one spelling. The `CommonDialog.instance` change is the same kind of fix: the singleton is now reached as a property.

The behaviour has to stay exactly as it is. `setBaoBaoText` still shows "抱抱" when the bean is null or `IsLike` is 0 or below, and otherwise shows the count in `LikeNum`. `updateUserBottom` still ignores a bean whose non-empty `ID` doesn't match the current page, then sets `currentTalkingId` to that `ID`. The bonus button is still visible only when `IsShowBonus == 1`. `checkIsOwnTalking` still returns true when `IsSelf == 1`. Otherwise it compares a non-empty `UID` with `G_UID`. The null-safe fallbacks to "" for the like "hid" and for `parentReplyId` stay as they are. That matters because the renamed fields are probably still nullable strings, and a missing id must still send an empty value rather than crash.

One thing needs a look. The fragment's `toggleLike` reads `IsLike` and `LikeNum` but still calls `copy(isLike = ..., likeNum = ...)` with lowercase parameter names. I need to check that the bean's constructor parameters really carry those names. If they don't, that call won't build. I also want to confirm that `LikeNum` is still a nullable Int. Both the fragment's `?: 0` handling and the string template here depend on that.

Other files still need the same treatment. That covers anything else that reads these beans or calls `CommonDialog.getInstance()`, including the Java-style `getID()` calls the today-story fragment is dropping. A project-wide build should find whatever is left. Gson or any other serializer mapping also needs checking. If the JSON keys were capitalised all along, the new names should map directly. But any `@SerializedName` annotations must agree with them. Otherwise fields will quietly come back null and the screen will show the default label and hide the bonus.

Tests should pin down the visible results rather than the names. Null, 0 and positive `IsLike` should give "抱抱", "抱抱" and the `LikeNum` count. The like request should carry the bean's `ID` as "hid" with type "2". `checkIsOwnTalking` should return true for `IsSelf == 1` and true for a matching `UID`, and false for a null bean, an empty `UID` or a different one. `updateUserBottom` should ignore a bean whose `ID` belongs to another page. A reply's `ID` should end up in `parentReplyId`, or "" when it is null. A parsing test on a sample detail payload would confirm that the capitalised fields are actually filled.